The member picker for creating a discussion has a search box at the top of the contact list, but nothing checks the search flow. The wanted behaviour: tapping the box opens the search panel, and typing a friend's name initials (for example "ww" for 王五) lists that friend. Picking the result closes the panel and counts the friend in the confirm button. This matters because finding people by pinyin initials is how users locate friends in long lists.

The existing tests in SelectMemberActivityTest drive the picker from AddContactActivity by clicking create_discussion_layout and opening it. They then tick friends and check the confirm button and the created discussion name, such as "张三、王五". None of them touch the search path. That path starts at et_search_keyword, which sits inside contact_list, and it reveals picker.searchPanel, which holds its own et_search_keyword and a searchList. I want a test that pins down the whole round trip. I reach the header field through contact_list, since the panel has a field with the same id. The picker seems to open the panel on a touch release, not on a click, so I dispatch an ACTION_UP MotionEvent to the field. Then I let the main looper run for a while with pass(700) so any show animation finishes before I assert VISIBLE. That needs SystemClock, MotionEvent and EditText imports.

Next I type "ww" into the panel's own field. I assert exactly one adapter row and that its tv_name reads 王五, which shows that matching by initials works and doesn't also match 张三. Selecting the row goes through performItemClick on the ListView with the view from getView. After another pass(400) for the hide animation, the panel should be GONE and confirm() should read "开始(1)". That ties the search selection to the same chosen-member state the checkbox flow uses.